The spine-registration menu refers to the open book through a model type named u672c, which probably does not match the model class the menus now use, so the menu code should compile again and keep working against the open book.

In RegistSpineMenu, actionPerformed stores the result of IBooksVO.getInstance().get現在開いている本() in a local of type u672c, imported from the model package. It then returns early when the book is null or isViewOnly(). The name u672c is unclear. The book model is probably the class 本, and the getter probably returns that type, so this import and declaration are what break the build. I fix both by using 本. I prefer this over adding a type or alias with the odd name, because that would spread the mismatch further.

Nothing else in the method changes. The null and view-only guard stays exactly as it is. The same import and local-variable fix is needed in RegistCoverMenu, RegistBookmarkMenu, FileOpenMenu, FileSaveMenu, the slider, the spinner and the other viewer classes. AutoPlayBookTask also has a similar bookmark type, u3057u304au308a, which becomes しおり. I should search the project for any remaining u-prefixed model names. A test should confirm that the menus compile and that the guard still skips null and view-only books.